Throughout the row-cell configs and the theme manager, view lookups are wrapped in explicit casts, for example `(TextView) view.findViewById(...)` and `(View) inflater.inflate(...)`. These casts are redundant and produce "redundant cast" warnings that hide real problems. We want the casts gone across the affected classes, with no change in behaviour, so the code is cleaner and the warning list is quieter.

In `createViewIntern` of `IKRelatedImagesCellConfig`, the inflated root is cast to `View` even though `inflate` already returns a `View`. Every `findViewById` result is also cast: to `LinearLayout` for `main_box`, to `TextView` for `text1` and `text2`, and to `ImageView` for `image1` and `detailImage1` through `detailImage5`. The casts were needed back when `findViewById` returned `View`. Now it is declared generically, as `<T extends View> T`, so the compiler infers the type from the variable being assigned. That makes each cast a no-op that the IDE reports as redundant. I'm removing the casts rather than suppressing the warning, so the code reads as it should. The same pattern exists in the other cell configs and in `TKThemeManager`, so they get the same cleanup to stay consistent.

Behaviour doesn't change. With a generic return type the compiler still emits a checkcast at the assignment. A wrong ID would therefore still throw `ClassCastException` at that same line. This depends on compiling against an SDK where `findViewById` is generic, so the build's compile SDK probably needs a check. Casts on `getLayoutParams()` stay, because that method isn't generic. No new test is needed beyond confirming the build compiles and existing cell rendering still works.